When a push message arrives without the "pushTitle" or "pushContent" extras, the custom notification path wipes out the message's own title and text and leaves them null. The title and text the message already carried should be kept, and only replaced when those extras are actually present.

Right now the handler reads pushTitle and pushContent from uMessage.extra and assigns them straight onto uMessage.title and uMessage.text. It also calls uMessage.message.setTitle(pushTitle) whenever uMessage.message is non-null. The comment even says these become null when the keys are missing. So any push that doesn't use these custom keys loses the title and text the model already carried. A null title is also pushed into the nested message object. Whatever later builds the notification, or rebuilds a UMessage from the raw JSON, probably ends up with an empty title or body.

The simplest fix is to treat the extras as optional overrides. I guard each assignment on its own value being non-null, and I add pushTitle != null to the existing setTitle condition. Title and content are handled separately, so a push can override just one of them. I'm not going further, for example treating empty strings as missing, because an empty value may be intentional. I'll also update the comment. Tests should check three cases: with both keys, both fields are replaced; with neither key, the original title and text and the message title are unchanged; with only one key, only that field changes.